The list-row widgets that extend LinearLayout but place children inside a RelativeLayout container refer to RelativeLayout rule names such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL without saying where they come from. LinearLayout does not provide them, so these rows probably do not build cleanly. Every such row should build, and each should keep its title on the left and its arrow on the right, both centered vertically.

MiGuReadLayout extends LinearLayout, yet it builds its title TextView and arrow ImageView with RelativeLayout.LayoutParams and calls addRule with bare ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Those are RelativeLayout's constants. Inside a subclass of RelativeLayout, like RecallTopicView or AdLayout, a bare name works because it is inherited. Here it is not inherited, so it either fails to resolve or only resolves through something outside the class hierarchy. My fix is to write RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. I could change the superclass instead, but that would change how the row itself lays out its children. The qualified names give addRule exactly the rules the code already means, so the margins and the layout stay as they are.

MySpaceItem copies the same pattern and needs the same fix. RecallTopicView switches from AppUtils.dip2px to dpToPx. I still need to check whether dip2px exists and whether other callers use it. I should also search the other LinearLayout subclasses for bare RelativeLayout rule names. A test should confirm that the module compiles, and that in each row the title sits at the parent's left with its leftMargin, the arrow sits at the right with rightMargin, and both are vertically centered in the container.